In the JSON parsing utility, each study set is turned back into its own JSON text and then handed to Gson to build a StudyEntity. Before that hand-off, every parsing path wraps the text in a fresh String copy. The copy serves no purpose, allocates needlessly for each set, and makes readers wonder whether the copy matters. The parsing paths should pass the text straight to Gson. The resulting entities, cache paths and resource paths must stay exactly as they are.

In each branch of the utility, the code takes a JSON object for a study test and calls toString() to get tempStr. It then calls new Gson().fromJson(new String(tempStr), type), where type comes from a TypeToken for StudyEntity. Strings are immutable, so new String(tempStr) yields an equal string with no different meaning. Gson reads the same characters either way. The wrapper is a leftover that adds an allocation per set and misleads readers.

My fix is to pass tempStr directly to fromJson in every place the pattern appears. I could pull the repeated TypeToken and Gson construction into a shared helper or a single Gson instance, which the repetition invites. I am keeping this change narrow so its behaviour is easy to check at a glance. The other parsers in this group are getting similar readability-only tidying, such as clearer local variable names.

Nothing after parsing changes. The XML cache path is still built from the category prefix and entity.getId() with ".xml" appended, and resource media paths are still derived the same way. tempStr comes from toString() on an object and is probably never null. Even if it were, the old wrapper would have thrown first, so no behaviour is lost. A test should feed a sample set through each branch and check the entity fields, the xml local file path and the resource paths. The results should match what the code produces now.